When a lesson page first shows rows cached in the database and is then rebuilt from the server's lesson list, tapping a lesson cell can hand the player data that belongs to another row, such as the wrong duration. After the rebuild, each cell should open its own lesson with that lesson's stored details, so playback matches what the user picked.

In NetLoadTask2's rebuild path, after a first successful fetch while the view is still attached, the code clears fragment.mScrollLinear with removeAllViews() and calls fragment.init(). The comment explains that the old rows are removed because init appends. The views are cleared, but fragment.oldCount is not. If init numbers new cells from oldCount, which is probably the case, then a page that showed one database row before the server's three lessons arrived gets its rebuilt cells numbered from 1 instead of 0. Each cell then looks up the wrong stored row, and the player receives another lesson's data. The fix is to reset oldCount to 0 next to removeAllViews, just before init, and to extend the comment to say the ids start again at 0. I am not changing how init counts, because it also has to append on its normal path.

The test should create the exact case. It inserts one ParkLessonDao row for lesson 101 before the activity starts, lets the server's lessons rebuild the page, then opens lesson 101's cell. It checks that the player gets lesson_101.mp3 and that its "duration" extra is an int array holding just 120, which means lesson 101's own row was used and not a shifted one. Other places that reset the page should also be checked, in case they make the same assumption about oldCount.